Robolectric tests that use the configuration database interfere with each other. The database singleton outlives the test that created it, so a later test runs against the first test's application and its data. Each test should start from a fresh process-wide state.

Right now the AppRunner's init block resets exactly one process-wide singleton. It sets ViewModelProvider.AndroidViewModelFactory's private sInstance field to null by reflection, because Robolectric gives each test a new application but static state carries over. New tests now touch ConfigurationDB, for example through FavoriteArticlesRepository and the article tests. ConfigurationDB probably keeps its own static instance, which would still point at the first test's application and its database file.

I'll generalise the reset to loop over both classes. The Java helper names the field sInstance, and a Kotlin companion probably names it instance, so I'll look up the first declared field with either name rather than write two copies. `first` throws if neither field exists, which is acceptable: a rename should fail loudly instead of silently leaking state. I'll also widen the comment. A useful check is two tests in a row that save favourites, each seeing an empty table at the start.